The widget update code in the clock widget provider is hard to read and maintain. A local that holds the stored ARGB color is named as if it were a pager position, and it needs a comment to explain itself. The resource-identifier locals have unclear names. The dimension conversion passes a bare unit number, and the repeating alarm uses a raw millisecond literal. There is also a needless boxing step when taking a string's length. This should be tidied up with no change in behavior, so that future edits to drawing, colors or scheduling are less error-prone.

Each update reads the widget's preferences row. It stores the preset name, the clock pager position and the color picker value. It then builds a square bitmap sized from an integer resource widget_dp_<preset>, draws the dial, hour hand and minute hand with a SRC_ATOP color filter, and pushes the result into a RemoteViews layout chosen by preset and page. Finally it schedules a repeating RTC alarm once a minute. All of that works. The trouble is that the names and literals hide what the values are.

The worst one is pageColorScrollPosition. It reads KEY_COLOR_PICKER, and an existing comment has to warn that this is the stored color, not a page index. It is passed straight into three setColorFilter calls. I will rename it to color and cut the comment down to a single line saying it is the ARGB value. The default stays 0, so a widget with no stored row still gets color 0, the same as now. The names cri2 and draw_id are just as unclear. One holds the identifier of the widget_dp integer resource and the other holds the layout resource id, so widgetDpId and layoutId say what they are. The Log.d line that prints the dp value reads through the renamed variable, and its text stays the same.

For the literals, TypedValue.applyDimension(1, ...) depends on the reader knowing that unit 1 is dip. That is why a comment currently explains it. TypedValue.COMPLEX_UNIT_DIP is that same constant, so the conversion and the +0.5f rounding give identical pixels, for example 100 dp at density 2.0 is still 200 px. With the named constant the "Unit 1 is dip" sentence can go. The alarm interval 60000L becomes DateUtils.MINUTE_IN_MILLIS, which is the same long value, and that needs an import of android.text.format.DateUtils. I prefer the framework constant over adding my own static field, because this file does not seem to need a class-level constant and the framework name reads clearly at the call site. Integer.valueOf(widgetClassName.length()) boxes an int and then unboxes it straight back into an int, so calling length() directly is equivalent.

I am deliberately leaving the other names alone, such as widgetName_len, chars_len and the iv id local, along with the Russian comments. This pass should stay a small rename and constant substitution and not grow into a broader restyle. The query, the cursor loop that keeps the last row's values, and the resource lookups built from preset name and page all keep their current logic.

Edge cases are limited because the behavior should not move. The renamed color must reach all three filters: dial, hour and minute. If one were missed the code would not compile, since the old name disappears. I should also check that no other code in the file still refers to cri2 or draw_id further down. The RemoteViews construction and whatever uses iv after it need a quick look.

The checks should confirm that nothing changed. With a stored row, the bitmap has the same pixel size for a known density and widget_dp value, and all three drawables get the stored color as their filter. Without a row, the color is 0 and the first page is used. The alarm is registered with a 60-second interval on RTC. A before-and-after manual check on a device, comparing rendered widgets for each preset and color, is probably the most practical way to confirm this.